The method that handles a pointer being lifted in the touch dispatcher is called `dispatchMove`, which is misleading. It runs on release, not on movement. Subclasses overriding it, and the docs that describe it, get confused about when it fires. The name should reflect release semantics.

The up handler in `TouchDispatcher` checks whether the pointer id has a recorded down in `sprites`. If it does, it removes that entry and passes it to `dispatchMove`, which tests `wrapper.contains(x, y)` and calls `onTap(hit, x, y)`. An up with no recorded down returns false. The method is therefore entirely about release and tap resolution, yet its name suggests pointer motion. Anyone adding real move handling would reasonably override the wrong hook. I'm renaming it to `dispatchRelease` rather than adding a new method and deprecating the old one. It is protected, and the only override I know of is in `ScrollableContainer`. I'll check for other subclasses before relying on that.

`ScrollableContainer` has to change with it: its override signature, its `super` call, and its Javadoc, which currently says a "move" clears the stored offsets. After the rename, releasing a pointer should still clear `offsetsX` and `offsetsY` for that pointer. In `BitmapSprite`, the two-argument constructor names its parameter `followed` but passes it in the `clickable` position, so I'm renaming that parameter to `clickable` as well. Behaviour is unchanged. A test should confirm that an up after a down still calls `onTap` with the correct hit flag, that an up with no recorded down returns false, and that the scroll offsets are cleared on release.